The media screens still depend on the old app-constants holder for folder and table labels. Other screens now read those labels from the shared asset contract. The "share file" choice in the image-source dialog should use the same shared label, so exports go to the same place everywhere.

In the image-source dialog listener, picking the share-file option calls activity.exportFileLabel with AppConstants.EXPORT_OPTIONS[1]. The photo copy task, the pager adapter and the details dialog are moving their labels to AssetContract.ASSETS_TABLE[1]. The copy task passes that value straight into exportFileLabel. If this dialog keeps the old array, the same export path could get a different label depending on where it starts. So I'll import app.assetmgr.AssetContract and pass ASSETS_TABLE[1] here. It's a one-line swap. Leaving a local alias to the old constant would keep the duplicate holder alive, which is what I'm trying to remove.

Index 1 should mean the same entry in the new table as in EXPORT_OPTIONS. That still needs a look, because the old arrays had different names and may not have lined up. The matching against option labels through getString stays as it is.

A test should pin down that choosing the share-file option gives exportFileLabel the same string the copy task uses.